When two or more file or image uploads run at the same time, the service can mix them up. The upload that finishes may save its record or send its chat message using another upload's recipient, sender, name, message type or file. Separately, on devices set to a locale that writes decimals with a comma, progress reporting during upload can fail because the formatted number no longer parses. Each upload should keep its own details from start to finish, including the follow-up message. Progress should work in every locale.

Today `onStart` copies the intent extras (`isUp`, `receiverUserId`, `receiveName`, `sendUserId`, `msgType`) into instance fields and then calls `uploadFileOrImg`. That method starts a thread which reads those same fields, and it also assigns the shared `targetFile` field. A second intent arriving while the first upload is still streaming overwrites all of them. When the first upload gets its 200 response, `savaData()` and `sendMsg` act on whatever values the latest intent left behind. `sendMsg` starts another thread that reads `receiverUserId` from the field too, so even a correct value at call time can change before that thread runs.

My fix is to capture per-upload state at the moment an upload starts. In `uploadFileOrImg` I copy the five fields into final locals before creating the thread. `targetFile` becomes a local inside `run()`. `sendMsg` likewise captures `receiverUserId` into a final local before starting its thread. In `onStart`, the field assignments go into a `synchronized (this)` block.

`savaData()` takes no arguments and probably reads the instance fields, including `targetFile`. Threading parameters through it would mean changing code outside these lines, and I would need to check what it reads first. So on the success path I take the lock on `FileService.this` and write the captured values back into the fields. I then call `savaData()` and `sendMsg` while still holding the lock. That way the values the helpers read belong to the upload that just finished, and another upload's write-back or a new `onStart` cannot interleave. The `uploadHead` branch does no write-back because it never reaches that code. The cost is that a finishing upload briefly blocks `onStart` and other completions. The block needs its own closing brace placed correctly around the existing `if (savaData())` body.

The progress bug is independent. `new DecimalFormat("###.00")` uses the default locale's symbols. Under a comma-decimal locale it produces something like "12,34", and `Float.parseFloat` then throws. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator, and parsing behaves as it does now under a dot-decimal locale. This needs the two new imports.

A test should start two uploads back to back with different `receiverUserId`, `receiveName`, `msgType` and file paths, and let the first one finish last. It should check that each saved record and each sent message carries its own upload's values and file name and size. A second test should run the progress path with the default locale set to a comma-decimal one, such as German, and confirm there is no `NumberFormatException` and that the progress extra stays between 0 and 100.